When no document is configured (smusic.document is unset), the host's system file picker cancels itself right away. An activity that asks to open, get content or create a document therefore always gets a cancellation. The user never gets a chance to choose a file interactively. Instead, the picker should stay open so the user can answer it with the pick FILE action. The description of the current document should also stop claiming the dialog is cancelled.

Right now pickDocument reads smusic.document, and if it is blank it feeds the activity RESULT_CANCELED through shadowOf(controller.get()).receiveResult, then returns true as though the request was handled. document() likewise reports "(none: the dialog is cancelled)" for a blank setting. The effect is that a run with no -Ddocument can never exercise the picker. The request is resolved before anyone can answer it.

I want a blank setting to mean "not answered yet". In that case pickDocument returns false without delivering any result, and its doc comment should say the dialog stays open for the pick FILE action. A set document keeps the current behaviour: RESULT_OK with a file URI built from the absolute path. document() should just return the raw property, which may be empty. Callers that print it, and the code that treats a false return, probably need a look. They have to keep the request pending and later route a pick FILE to it, rather than falling through to some other handling. A test should pin down three things: with the property unset, no cancel result arrives and the method returns false; with it set, the OK result carries the absolute file URI; and a subsequent pick FILE answers the pending request.